The red-packet success dialog refers to its reactive types and operators through unreadable package and method names. These include the composite holding its subscriptions, the interval source, take, scheduler switching, add and dispose. Its binding class and argument-key lookup also point at paths that other parts of the app are moving away from. As a result the countdown logic is hard to read and review, and it drifts from sibling dialogs and presenters that are being moved onto the same RxJava 3 API names. I want this dialog expressed in those standard names without any change in behaviour: the same once-per-second countdown, the same amount display, and the same cleanup when the view is destroyed.

Today RedPacketSuccessFragment keeps a nullable `disposable` whose type is an oddly named class. In onViewCreated-style setup it reads a float `amount` from arguments, builds the "+amount元" span, wires the buttons, and starts a countdown. That countdown is a chain: a factory call with (0L, 1L, TimeUnit.SECONDS), then an operator taking DELAY_TIME, then two scheduler calls, then a subscribe-with-onNext feeding CountdownTextUpdater. The resulting subscription goes into the holder, and onDestroyView calls a method on that holder before nulling it. The comment says it ticks once per second, DELAY_TIME times, on the main thread. That matches interval, take, subscribeOn(io) and observeOn(mainThread) on a CompositeDisposable, with add and dispose.

The problem is legibility and consistency, not behaviour. The other fragments and presenters being touched alongside this one, such as AwardFragment and SettingsPresenter, are switching to the plain RxJava 3 and AndroidX names. Leaving this dialog behind would keep the unclear aliases alive in one more place.

I'll write out the fully qualified RxJava 3 names for the holder and the operator chain, the same way AwardFragment does. I'll keep `oO0O0000` as an import alias for `io.reactivex.rxjava3.kotlin.subscribeBy` so the `onNext =` call site doesn't change. Renaming it everywhere would be cleaner, but the sibling files keep the alias too, and matching them keeps these changes uniform and low-risk. The binding import becomes FragmentLotteryRedPacketSucBinding aliased as ResultBinding, so the class signature and the `binding.*` accesses stay as they are. The argument-key lookup moves to the `ooOooo0o.oOOo000.oo00OooO.oo00OooO` helper with the same arguments, `(byteArrayOf(), 173)`, matching the other files. I won't try to interpret that key.

Two edge cases matter. First, the order of the scheduler calls must be right. The first call should be subscribeOn with the io scheduler and the second observeOn with mainThread, otherwise CountdownTextUpdater would touch views off the main thread. Second, the holder must be cleared with dispose rather than clear. Because the field is set to null right after, the next setup creates a fresh CompositeDisposable anyway, so disposing the old one is correct. I still need to check that FragmentLotteryRedPacketSucBinding exposes tvUpgrade, btnNext and the text views used here with the same types, including setGoldNum. I also need to confirm that the rxkotlin and rxandroid dependencies are on this module's classpath.

A test should open the dialog with a known amount and check the displayed "+amount元" text. It should check that exactly DELAY_TIME ticks reach CountdownTextUpdater on the main thread, which a TestScheduler makes easy. It should also check that destroying the view disposes the subscription so no further ticks arrive.